On the playback cache list screen, the edit button still relies on the cache size measured when the screen opened. When the cache changes while the screen is open and the title's size text is refreshed, the button should use the current size, matching what the title shows.

Right now `size` is a `val`. It is computed once from `FileUtils.sizeOfDirectory(File(targetFolder))` when the activity sets up, and it falls back to `0L` on any exception. In two later places the code measures the folder again into a local `s` and uses it to format the megabyte figure for `tvTitle`. `size` itself is never updated there. The edit button checks `size`, so after the cache changes (probably after a deletion) it decides on a stale number while the title shows the fresh one.

The smallest fix is to make `size` a `var` and assign `s` to it in both refresh paths, each with a short comment that the edit button depends on it. I could re-measure the directory inside the edit button's handler instead. But both refresh paths already compute exactly this value, and reusing it keeps the button and the title in agreement. If a re-measure throws, `s` is `0L`, so `size` becomes `0L` just as it does at startup. I should still check whether the edit button's logic handles zero the way I expect.

A test should open the screen with cached files, change the cache so a refresh runs, and then check that the edit button behaves according to the new size rather than the original one. It should cover both refresh paths.